The UI code refers to shared fonts and helpers by unclear role-based names such as Fonts.defaultFont, TextLabel.setColor and a sprite's paint method. Callers across many panels use these. The codebase is moving to descriptive, consistent names, so TitledPanel should follow the renamed API. It must keep the same title layout, color and draw order.

TitledPanel's constructor takes Fonts.defaultFont for the title label and sets the label's color with setColor(16777215). Its draw method renders the frame, the confirm button, icon4 through paint, and then the title label. The project is renaming these shared members. The font field gets a size-based name, fontSize20, which is what the other dialogs use for their titles. setColor becomes setBaseColor, and the sprite render call becomes draw, which matches the draw(Graphics) that TitledPanel itself overrides. The old names are probably gone, so this file stops compiling until it follows the new ones.

I am only doing a mechanical rename here. The layout math stays the same, and so does the order that builds the confirm button before getContentY. The draw order stays frame, button, icon, label, so the text still sits on top of the backing image. I still need to check that fontSize20 is the same font defaultFont pointed to, so the label height, and the icon height built from it, do not shift. A render or size check on the title label would confirm that.